The raffle entry list content still types its product-and-message selection state with the opaque pair type va.f_2 and reads the message through its bare field u. Related code is moving to kotlin.Pair. The selection state is now created as a kotlin.Pair, and elsewhere its value is read as kotlin.Pair through getFirst(). This class should match that. Its field, its constructor parameter and the way it reads the selected message should all use kotlin.Pair and its named accessor, so the state type agrees across the raffle screens and the code says plainly what it reads.

RaffleEntryLazyColumnContent holds productAndMessage as a j0.r0_2 of va.f_2<IdValue, String>. When it builds the list, it adds a section, content and description. It then passes SubscriptionScreens.unwrapState(productAndMessage).u to listScope.a together with the account item, and finishes with the explanation item. The class comment names the same .u field. In SubscriptionScreens the selection state is now created with new kotlin.Pair<>(null, ""), and the variant id is read with getFirst(). So the value inside the state is a kotlin.Pair, and this class still declares and reads it as va.f_2. The declared type and the runtime value disagree.

I'll retype the field and the constructor parameter as j0.r0_2<kotlin.Pair<IdValue, String>>. Where the code reads .u, I'll call getSecond(), because getSecond() is the String message. I'll update the class comment to match. I could leave the type alone and cast at the call site, but that keeps the mismatch in the constructor signature and hides it from callers, so changing the declared types is cleaner. The return value va.n_2.a stays as it is here. Whether it should become kotlin.Unit along with the other callbacks that are moving needs a separate look.

Callers that construct this class must now pass a state typed with kotlin.Pair. SubscriptionScreens probably does, but I still need to check that. unwrapState's parameter and return type also need checking: its comment talks about expecting a va.f_2 and is itself being reworded, so its signature must now yield a kotlin.Pair for getSecond() to compile. A test should pin down that, for a selection state holding a given id and message, the account item receives that message string, and that the initial state with a null first value and an empty message still builds the list without error.